AppModule no longer builds, because the APIs it calls have changed. App now exposes its singleton as a property, not through a getInstance() method. ChannelInfo's identifier parameter is now called channelId, not id. AppModule needs to call both the current way so the app context and the UMS, download and player notification channels keep working, with their channel ids unchanged.

Right now provideAppContext() reaches the application context through App.getInstance(). The three ChannelInfo values for the UMS, download-service and player-service channels are built with a named argument id. Both call forms have changed: App offers its instance as a Kotlin property, and ChannelInfo names the parameter channelId. So these calls no longer compile. The fix is to use App.instance.applicationContext and switch the named argument to channelId. I keep the literal ids the same ("UMS_NOTIFICATION_CHANNEL_ID", "77", "PlayerService") so existing channels on devices stay the same. Only the localized names and descriptions come from resources.

I am not adding a compatibility getInstance() alias or a positional call. Named arguments keep the name and description easy to read. Other callers of App.getInstance() or ChannelInfo(id = ...) probably need the same update, so I still need to look for them. A test should check that the channel ids are unchanged and that provideAppContext returns the application context.